The hadith list adapter keeps the mark view's layout parameters in a local variable named lbbb. The name says nothing about what it holds, which makes the language-dependent alignment code harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

In HadithListAdapter's getView path, I cast markHadith's layout params to RelativeLayout.LayoutParams and store them in lbbb. I then add ALIGN_PARENT_LEFT when language is "ar" and ALIGN_PARENT_RIGHT otherwise. The comment above explains the intent, but the variable name itself is unclear and gives no hint that it belongs to the mark view. HadithMenuListAdapter has the same pattern with the same name, so I rename both to markParams to keep them consistent. That fits the other tidy-ups going in alongside this one, such as hadithListView, languageDialog and the corrected constant names.

This is a pure local rename. The cast, the "ar" check and the two addRule calls stay exactly as they are, and nothing outside the method refers to the variable. No test should see a difference. At most, a compile plus a quick check that Arabic rows still put the mark on the left and other languages on the right is enough.